The entity map presenter builds its reactive chains with an unclear type name, t.d_2, and one- or two-letter operator calls such as F, i, A, L, p0, Q and f0. This makes the sector-loading and entity-lookup flows hard to read, review and debug. The chains should be written against the standard RxJava Observable API with its usual operator names. Behaviour must stay exactly the same, and other presenters and tasks should follow the same convention.

Today the presenter starts from location.getSectors() and runs it through the IO transformer. It keeps only sectors whose latitude and longitude are both non-zero, casts each one to DisplayableOnMap and collects them into a single list. It then switches to the main scheduler and hands the list to selectLocationsToDisplay, with errors going to handleException. The entity lookup parses itemId with Long.parseLong, calls findInfoEntity, observes on the main scheduler and then calls load. Read in context, the short names map one-to-one onto RxJava: F is from, i is compose, A is filter, L is map, p0 is toList, Q is observeOn and f0 is subscribe. The other classes being converted use I for just, r for defer, l for flatMap, Y for onErrorReturn, v0 for zipWith, and n0().b() for toBlocking().first(). So I can swap the import to rx.Observable and rename each call in place without changing the logic. That is better than wrapping the short names in helpers, which would keep two vocabularies alive.

compositeSubscription.b is also unclear, but it is not part of the Observable chain, so I leave it as it is. findInfoEntity and RxTransformers need a check: they probably have to return, or work on, rx.Observable for observeOn and compose to resolve. A test should confirm three things: a sector with a zero latitude or a zero longitude is excluded, the rest arrive as one list on the main scheduler, and a non-numeric itemId still fails before any request is made.